When the app is built without the `public_key.pem` asset, sending a `pl.wp.ads.debug.ENABLE` broadcast that carries a `signature` extra should not break anything. It should be refused like any other unverifiable request: debug mode stays off and no debug button appears.

Today `verifySignature` gets the signer first, then opens `public_key.pem` from `context.assets` directly and reads it. If that asset is absent, `open` throws `FileNotFoundException`. Nothing in that function catches it, so it probably escapes into whatever receiver handles the enable broadcast. The request should simply be treated as not verified. Verification already answers with a Boolean, so I'll catch `FileNotFoundException` right at the `open` call and return false. That keeps every caller unchanged. I'd rather not catch broadly around the whole function, because that could mask unrelated failures. I also don't want to push the handling up to each caller.

To pin this down, I'll add a test to `DebugModeTest`. It sets `debugModeActive` to "false" and starts `DebugModeInitializer`. It then broadcasts ENABLE with a `signature` extra and idles the main looper. Finally it asserts the stored value is still "false" and that a freshly built activity has no debug button. The test resources probably lack the key asset, which is what this case needs; I still need to check that.